Login and registration code writes preferences through numbered variants of the SpUtils setters, such as putString2, putString3, putBoolean3 and putInt3, and the names say nothing about how they differ. That makes call sites hard to read and easy to get wrong. I want every caller to use the plain putString, putBoolean and putInt names, with stored keys and values unchanged, so the preference API reads one consistent way.

In the login activity, the online-result callback stores the JSON reply through putString2 with a trailing true flag. The two privacy helpers, resetPrivacyAgreement and savePrivacyAgreement, write IS_AGREE_PRIVACY through putBoolean3. Nothing in these names says what the 2 or 3 means. The comment near the online result says a failed write is only logged and keeps any earlier stored value, and that behaviour probably relates to the flag. I am keeping the true argument so the plain putString receives the same three inputs the numbered call did. I still need to look at SpUtils to confirm that putString with that flag, and putBoolean, match the old variants' commit or apply behaviour and their failure handling. If they differ, the rename would quietly change when preferences reach disk.

The same replacement has to happen in every caller, not just this activity. That includes the register activity, the login presenter's token and third_login_way writes, and HomeDataHelper's platform_config, notify_permission and qiniu writes, plus other files I still need to sweep. The numbered methods can be dropped only once nothing references them. A test should check that after each call the preference files hold the same keys and values as before, in particular IS_AGREE_PRIVACY and both tokens.